On the publish screen's topic panel, the topic rows under each category show nothing. The categories, each category's topics, the topic search and the hot topics have no server source, so the lists stay empty or report "数据源为空". Even when rows are loaded, the list item layout binds no data, so the row is blank. A user who publishes a moment should be able to open the panel, see the topic names, see which topics are marked hot, and pick one so the moment shows under that topic.

Today ItemTopicListBindingImpl is a binding with no variables. Its setVariable rejects every id and returns false, and executeBindings reads the dirty flags and does nothing with them. mapBindings is asked for only 2 bound slots, and only the root LinearLayout is kept. invalidateAll sets a single flag, 0x1. So even if the adapter in TopicListFragment hands a TopicListBean.RowsBean to the row, the row ignores it and shows no topic name.

The root cause reaches past this file. TopicPresenter.getTopicList returns a Single that fails with BaseException("数据源为空"), and the getSingle of TopicListVm and TopicSearchVm returns null. I am wiring those to the server paths under moments/topic: category, list, search and hot. They go through one TopicApi interface created with ServiceFactory and pass the uid and ticket from AuthModel. Once rows arrive, this binding has to show them. The layout probably has to gain two TextViews, the topic text and the hot mark, with bindings to topicInfo. That layout file still needs to be checked so that the view indices match.

In the binding I add a nullable mTopicInfo variable. It takes bit 0x1, and invalidateAll moves up to 0x2, following the usual generated pattern where the last bit marks "everything". executeBindings then acts when (dirtyFlags & 0x3) is non-zero. mapBindings grows to 4 slots. topicText is bindings[2] and hotMark is bindings[3], and both have their tags cleared. Slot 1 is presumably a view with an id, such as the ImageView that is already imported. The variable id is 78, which I take to be BR.topicInfo. That number has to be checked against the generated BR class, because a mismatch makes setVariable fall through to false without any error. I could have left the binding empty and set the texts by hand in the adapter's convert. But the adapter already calls setVariable on the binding, and keeping the binding as the single place for the row's look matches the other item bindings.

Edge cases. When topicInfo is null, the text is set to null and the hot mark is GONE, so a recycled row with no data does not show a stale name. The mark is VISIBLE only when isHot() is true, and that should hold for rows in the 热门 category. TextViewBindingAdapter.setText is used instead of setText directly, so a rebind with equal text does not reset the view.

For tests, MomentJobTest's publish case grows into publishing with a topic picked on the topic panel. The test should assert that the panel's rows show the topic names coming from the server, and that the published moment's cards and the topic's page, opened through TopicDetailActivity, show it. The findPage helper split out of openFromFindPage lets the test read the page's texts without tapping a row. A useful pin is that a hot topic's row shows the hot mark and an ordinary row does not.